On the personal screen, confirming "contact customer service" before the member data has loaded crashes the app, because it reads the service phone from a member that is not set yet. That tap should do nothing instead until the member is available.

Right now the CommonDialog callback in FragmentPersonal, on result 1, builds a tel: URI from app!!.member!!.servicePhone. The member is only set after a successful bindingDataToView, so a user who taps "contact" early, or whose load failed, hits the !! on a null member and the app crashes. Opening the dialer has nothing to fill in without a member, so quietly skipping is the sensible outcome. Disabling the entry until the load finishes would be another route, but it means more state to track for little gain.

I'll take app!!.member into a local with an elvis and return@CommonDialog, so the callback exits before any Intent is built. app!! stays as it is. The dialog result check stays the same: anything but 1 still does nothing. PlaceOrderActivity has the same dial path, so I'll apply the same guard there. A test should confirm with member null that result 1 starts no activity, and with member set that the dialer opens with servicePhone.